The home screen's update dialog always sends the user to the store page when they press Update, even when the app was installed from outside the store. Those users cannot update from there. When the update information says the app is distributed outside the store, Update should open the apk download link instead.

Right now UpdateDialog keeps only the update text and the update URL in its arguments. Its positive button calls AppUtils.openUrl with that URL, whatever it is. The update feed evidently carries more than this: the floating home test launches with a five-field string that holds an outside-store flag and an apk link. Those two fields have to reach the dialog too. I put them in the arguments bundle next to the existing keys, so they survive the fragment being recreated the same way the info and URL do. The click handler then chooses between the two. Only an explicit "0" means the store build. Any other value means outside, so that case opens the apk link. This keeps the choice inside the dialog rather than making every caller work out which URL to pass.

In HomeTest I want a helper that works for any home activity. It waits for the "dialogupdates" fragment, clicks the positive button and lets the main looper run. Then it drains the started activities and keeps the last ACTION_VIEW intent, because other launches may be queued. It returns that intent's data string. The existing dialog scenario should still open the update URL. A floating launch with the outside flag set to 1 should open the apk link.